The generated-style binding classes for our dialogs and items, including the buy-success dialog, implement an interface and call a lookup helper whose names are unclear, from an unclear package. Nothing else in the app would recognise these classes as view bindings. They should implement the standard androidx ViewBinding contract and find their child views through the library's own lookup, with no change in behaviour.

Right now DialogBuySucessBinding implements OooO00o_2, and bind gets each required child (btn_collect, iv_vip_item, tv_title) through OooO0O0_2.OooO00o(rootView, id). A null result breaks out of the missingId block. The root RelativeLayout is reused as ffBg by a direct cast. The sibling bindings (ViewSubPauseDialogBinding, DialogUpgradeBinding, ItemChampionshipBinding) follow the same pattern. So the fix is to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, not to add a local adapter or rename the helper. This file assigns the results without a cast, so the lookup has to stay generic. findChildViewById is typed that way, so the assignments still compile. The sibling files keep their explicit casts, which are redundant but harmless.

The control flow should not change: same ids, same order, same early break when a view is missing, and the root cast stays as it is. I still need to check that the androidx viewbinding artifact is on this module's classpath. I also need to check whether anything still refers to OooO00o_2 as a type, for example callers holding a binding through that interface, because those would need to move too. A test should inflate or bind each layout and confirm that getRoot and every field are non-null. It should also bind a view missing one id and confirm bind still fails on that id rather than returning a partial binding.